Lambdas across the app return the "nothing" result in different ways: some use `hx2.a`, others `Unit.VALUE` or `UnitValue.INSTANCE`. The code is hard to read, and callers that expect Kotlin's `Unit` may not get the object they compare against. Every such lambda should return Kotlin's own `Unit.INSTANCE`.

Both branches of `ActivityLambda.invoke` end with `return hx2.a`. One is the root branch, which provides the color scheme from the settings. The other is the path that ends with `composer.r()`. It is unclear what `hx2.a` is. It probably serves as a unit value, but the name doesn't say so. Other classes return `Unit.VALUE` or `UnitValue.INSTANCE` instead. Because these lambdas implement `kotlin.jvm.functions.Function2` and similar interfaces, the correct return value is `kotlin.Unit.INSTANCE`. Anything that checks for Unit by identity would fail on a look-alike object.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places in this file. I won't change the meaning of `hx2` itself, because other code may still read it, and I will check that before touching it. The same swap has to go into every other lambda class (hs0, nl1, NavigationAction, ComposeItem and the rest), or the mix remains. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.